The schedules list adapter still builds on placeholder types from an unresolved "unnamed" package for its base list adapter and its click callback, so it isn't tied to the real AndroidX and Kotlin APIs. It should use the standard library types, matching the other list adapters, so it compiles against real dependencies.

Right now SchedulesListAdapter extends a ListAdapter from the unnamed package and stores a ClickHandler for the remove icon. Its constructor passes SchedulesItemCallback.INSTANCE to super and keeps the context and the click handler. These placeholder types cause the trouble. ListAdapter is plainly the AndroidX RecyclerView one, and ClickHandler behaves like a one-argument function that receives the Schedules object. The sibling adapters, NumbersListAdapter and SchedulesItemListAdapter, are being moved to androidx.recyclerview.widget.ListAdapter and kotlin.jvm.functions.Function1, so I do the same here rather than keep a custom interface.

I keep Function1 as a raw type to match NumbersListAdapter. I could parameterize it, but that would differ from the siblings. Wherever the handler is called, it probably needs to become clicked.invoke(schedule), which I still need to check. Callers that create this adapter with a ClickHandler have to pass a Function1 instead. A test should check that tapping the remove icon passes the row's Schedules object, not its position.